A switch that belongs to the fabric in a saved view must stay visible in that view even when the same switch also has ports in two other fabrics that the view leaves out. Today no test guards this case, so a change to how left-out fabrics are filtered could silently drop the switch from the topology graph.

The existing tests around CoreModelAdapter and SwitchSelectorUtil cover single-fabric selection. They do not cover a switch that the view includes through its own fabric but that is also reachable through fabrics the view does not list. I suspect the adapter removes devices belonging to excluded fabrics, and a switch spread over several fabrics is where that logic is most likely to go wrong. Dropping it from the graph would be wrong because it still belongs to FABRIC1. I want a test that reproduces exactly this case.

To set it up, I build a new FCNode with the SW1 WWN, which probably resolves to the same managed switch as _sw1. I give it one port in FABRIC2 and another in FABRIC3, then publish both fabrics, the node and its ports through a second CMPlug. Using two excluded fabrics rather than one pins down the case where more than one left-out fabric references the switch. The view then contains only a ViewFabric for FABRIC1. After building a CoreModelAdapter over that view, I assert that the ManagedDeviceManager graph still holds a vertex for _sw1. No production code needs to change for this test itself.